The Java-side content lambda for the icon filter chip no longer matches the `FilterChip` entry point that the Kotlin chip file now exposes, so the build breaks. The chip with leading and trailing icons should compile and render again. Its label, size, state, icons and click handlers should all still be passed through unchanged.

`ChipWithIconsContent.invoke` currently calls `ChipKt.FilterChip` with nine chip arguments, then the `Composer`, then the updated changed flags. That is the call shape of a composable with no default parameters. The Kotlin side of `FilterChip` is probably changing to declare defaults. A composable with defaults compiles to a JVM method that takes one more trailing int after `$changed`: a bitmask that says which arguments fall back to their defaults. The caller no longer matches, so I need to pass that mask.

Every argument is supplied explicitly here, so the mask should be 0. This tells the callee to use each passed value as is, which keeps the current behaviour. I would rather not add a separate no-defaults overload just for this caller. The chip file also pins its class name with `@file:JvmName("ChipKt")` so that `ChipKt.FilterChip` keeps resolving. Other Java callers of chip composables still need a look for the same extra argument. A test should render this content and check that explicitly passed values, such as `onLongClick` and `trailingIcon`, reach the chip and are not replaced by defaults.